The slope list screen no longer builds against the current slope row binder, slope header and slope list view model. The binder's click callback is now named differently, the header row is no longer usable as a bare value in the row list, and the view model's road-book flag is now a property rather than a method. The screen should compile again and behave exactly as before: same row order, same tap-to-open slice dialog, same edit launch, and the same reload of a note or segment after an update.

Right now the activity registers the slope row binder with a named argument `onClick` and opens `showSlopSliceDialog(index)` from it. It builds the rows as `listOf(SlopHeader, DividerLine())` plus the segments and a `CountFooter`, and it calls `mViewModel.isRoadBook()` in two places. The first call picks `noteGet` or `segmentGet` after an update. The second passes the flag to `SlopEditActivity.start` along with `dataIndex`. None of these match the current declarations. The binder's callback parameter is now `onSlopDataClick`. The header has to be reached through its `INSTANCE` rather than by its bare name. `isRoadBook` is read as a property.

I am only fixing call sites, not touching the declarations. Other screens in the same area (road book detail, slope edit, road book, the detail dialog) are being aligned to renamed parameters, properties and getters in the same pass, so changing the callees back would break them. Keeping the lambda bodies and arguments as they are means behaviour stays the same. The row order stays header, divider, one row per segment, then a footer with the segment count. `areContentsTheSame` still always returns false, so every row is rebound on refresh. The trailing `true` argument to the binder stays.

Edge cases are few. The header is still one shared instance, and the adapter's registration by `SlopHeader::class.java` keeps matching it because it is still a `SlopHeader`. I should check that `DividerLine` and `CountFooter` constructors have not changed. A test should pin down that three segments give six rows with a footer count of three, and that tapping a row opens the slice dialog for that row's index. Editing should launch with the road-book flag and the tapped index. After an update, a road book reloads through `noteGet` and otherwise through `segmentGet`.